In the custom TextView that centers its text together with a compound drawable, a drawable placed on the right or at the bottom lands far from the text, often pushed outward or off the visible area instead of sitting beside the centered text. Also, a drawable padding set after construction is ignored by the centering. Right and bottom drawables should hug the centered text, with the padding applied correctly, just as left and top drawables already do.

For the right drawable, the current code computes the left bound as half of (lW + tW - dW) plus the padding. The bottom drawable uses half of (lH + tH - dH) the same way. That math treats the bounds as measured from the view's left or top edge, but TextView draws the right drawable at the right edge and the bottom one at the bottom edge. So the offset has to be measured from that edge, and a negative value is what pulls the drawable inward. The correct left is half of (lW + dW - tW). With the sample numbers the old comment used (40, 30, 100), the bottom drawable's top becomes -15 plus padding, not 55. I'll flip the sign in both places and rewrite the comments so they say the origin is the far edge. I won't change the left and top cases, since they already work. A test should check that right and bottom drawables end up adjacent to the text for small and wide text.

Separately, setCompoundDrawablePadding only calls super, so the cached drawablePadding field that the bounds math reads never picks up a runtime change. I'll store pad into that field there too. Whether that setter triggers a relayout that runs this bounds code again still needs a look.